When submitting several payable bills, a credit-limit confirmation that fails for one bill wipes out the record that earlier bills' confirmations succeeded. Occupied credit limits may then not be released or compensated after the error. Any earlier success should still be remembered, while the failing bill must still stop submission with its error message.

Today each pass calls CreditLimitServiceHelper.confirmCreditLimit and assigns isRpcSuccess straight from creditLimitInfo.isSuccess(), then tests that same flag to decide whether to mark operationResult as failed and throw a TmcBizException. This probably runs per bill in a loop. If the first bill confirms its limit and a later one fails, the flag is overwritten with false just before the exception. Whatever later reads isRpcSuccess, probably a rollback or compensation step in the error path, then believes no remote confirmation happened, and the limit taken by the earlier bill stays occupied.

I will make the flag sticky by OR-ing each result into it. I will base the failure check on the current call's own result, not the accumulated flag, so one failing bill still aborts even after earlier successes. The code that consumes isRpcSuccess needs a look to confirm it handles the "some succeeded" case. A test should submit a batch where the first confirmation succeeds and a later one fails. It should check that the exception is raised with the service message and that the flag stays true for cleanup.